The bounds vocabulary is inconsistent across the codebase. Equality goes by several names (equalBounds, sameBounds, equalsBounds, isEqual, equal, areEqual), construction by create, fromLTRB and fromEdges, and some accessors have unclear names such as f() and e(). The text-rect type used for shape geometry has its own unrelated name. I want one consistent, readable naming scheme, with rendering behaviour left exactly as it is.

In this class, evaluateBoundsAt takes the rects from shape.getTextRects() as a RectSpec array and switches on its length. One rect is used as is, two are chosen by text direction, and three or six are interpolated by handle position. evaluateHandleBounds starts at index 3 when there are six rects and the text runs right to left. resolveBounds reads start, end, control1 and control2 to build an imaging.Bounds. Once the text-rect type takes the Bounds name in com.zaldavan.style, this file has two types called Bounds in the same signatures. The other package-mates handle the clash with a single-type import of imaging.Bounds, which would hide the same-package type. Here both types are needed side by side, and imaging.Bounds is already written fully qualified, so I qualify the style type as com.zaldavan.style.Bounds as well rather than juggling imports.

Only type names change. The fields and the interpolation logic stay the same. Block.getTextRects needs its return type updated, and any other callers of the old type still need a look. A test should check that evaluated bounds for 1, 2, 3 and 6 rects, including right-to-left with six rects, come out the same as before.